Reading from the bitmap and contact caches today needs explicit downcasts at every call site, such as casting results to Bitmap or Contact. The cache lookups should hand back correctly typed values, so callers stop casting and the compiler catches type mismatches.

In ContactPicture, both the synchronous check with getIfPresent and the background load with get cast what BitmapCache.BitmapCacheHolder.getInstance() returns to Bitmap. That suggests the holder probably exposes a raw or Object-typed cache. The renderers do the same with ContactCache lookups and getCachedContact, casting to Contact. Each cast is noise, and a wrong type only fails at runtime. Rather than wrapping the lookups in typed helper methods, I want the caches themselves to declare their key and value types. Then the casts in the callers can be dropped.

The changes to the caches happen in other files, and I still need to check that the BitmapCacheHolder instance and ContactCache carry the right generic parameters. getCachedContact also has to return Contact. Runtime behaviour stays the same: the null check, the isRecycled check, and the EMPTY_DIRECTORY sentinel comparison are all kept. A successful build without the casts is the main evidence. A test could confirm that a cached bitmap is still returned and that a recycled one is reloaded.